Two navigation tests in the map fragment test class each repeat the same six-step preamble by hand: place the user on level 1 near P101, select a destination, then tap the start-navigation button twice with an idle after each tap. If the starting point or the button sequence changes, both copies have to be edited the same way. I want that setup written once and shared, so the tests read as what they check. Test behaviour must not change.

Right now navigationWithFedLocationsReachesArrival and passingAPromotedShopWhileNavigatingShowsItsPromotion both begin with locate(1, 300, 320), then fragment.setSelectedPOI with P107, then two rounds of clicking R.id.btn_start_nav followed by idle(). The first click presumably brings up the route overview and the second starts navigation, since the first test then asserts view mode 5. The duplication is the only problem. Nothing is broken, but the two-click dance is easy to get wrong in one copy and not the other, and any new navigation test would copy it a third time.

I'll pull the sequence into a private helper that takes the destination Pois. It goes next to the other setup helpers like enterZone and poi, with a short doc comment explaining the fixed starting spot by P101 on L1 and the overview-then-navigate order. The destination stays a parameter because it is the one thing a future test is likely to vary. The start coordinates stay fixed inside the helper, because both tests use the same spot and later locate calls depend on it. The second test's following locate(1, 300, 340) depends on that start, so order matters: locate must still run before setSelectedPOI. In the first test the destination is still needed afterwards, so it keeps its local variable. No assertions change, and both tests should pass exactly as before.